The activity code carries small pieces of leftover noise that lint and the IDE keep flagging. Some results of findViewById are cast explicitly even though the method returns the requested type on its own. Some locals are assigned once and read only once, and one object is stored in a variable that is never read. Because of this the Java import block still pulls in a class only for such a local. The goal is to clear these warnings without changing runtime behaviour, so that real warnings stand out.

MainActivity casts findViewById results to RelativeLayout for gameContainer and banner_container. It assigns the dialog title string to sMsg and uses it once. It stores the new AutoUpdateAPK in au, and au is never read. It also keeps the config.ini stream in m_is only to hand it straight to config.GetInstance().init. None of this does anything wrong at runtime. It is noise that static analysis reports as redundant casts, unused variables and variables that can be inlined. Agreement and SplashDialog have the same redundant TextView casts, so I am cleaning them up together to keep the style consistent.

I am dropping the casts and letting the generic findViewById infer the type from the field. This assumes the compile SDK is new enough for findViewById to be generic. The other two files rely on the same thing, and I should confirm it in the build config. For au, I keep the constructor call as a bare expression statement instead of deleting it. The constructor probably starts the update check and wires in the callback, so the object still has to be created. Only the unused binding goes. The stream and the title string are inlined at their single use. Once m_is is gone, the java.io.InputStream import has no users and comes out too.

The order of calls and the values passed stay exactly the same. Title and message text, the config path, and the IsHandleUpdateAPK check are unchanged. There is no new logic to test. The build has to compile cleanly, and a quick launch should show the game view inside game_container, the banner container resolved, and the network dialog reading as before. It is also worth confirming that the update check still fires when IsHandleUpdateAPK is not "0".